Several Robolectric test classes each carry their own copy of two pieces of setup: launching the editor activity on a notebook by building an intent with the "note_path" extra and calling setup, and writing a Bitmap to a PNG file through a FileOutputStream and compress. The copies have drifted slightly: one uses getPath instead of getAbsolutePath, and the pages test keeps a private generic launcher. This duplication makes the tests harder to read and to change consistently. The goal is to share one way of doing each across the test suite, with every test behaving as it does now.

In the pages test class, a private generic method `start(Class<T> slot, File notebook)` builds an Intent to the given JotterActivity1 subclass, puts "note_path" with the notebook's absolute path, and runs `Robolectric.buildActivity(slot, intent).setup()`. `open` wraps it and returns `get()`. Some tests, such as `opensOnTheFirstPageOrTheLastOneSeen`, need the controller, and that test also opens a second slot, JotterActivity2. The page fixture helper writes each coloured page with a try-with-resources FileOutputStream and `compress(PNG, 100, out)`. The tools test, the encryption test, the settings and widgets test and the notebooks list test each repeat the same intent-building and PNG-writing lines in their own words. The shared test helper class `Jotter`, which already has `screenshot` and `idleUntil`, repeats the PNG writing too.

The fix is to put both operations on `Jotter`. It is package-private and already holds cross-test utilities, so the tests in the package can reach it without new plumbing. For launching, I keep the generic signature from the pages test, bounded by `T extends JotterActivity1` and returning `ActivityController<T>`. That covers every caller: most want JotterActivity1, but the pages test needs JotterActivity2, and several callers need the controller to drive stop or other lifecycle steps. I call it `editor` and note that it mirrors how the notebooks list opens a notebook. I considered returning the activity directly, but that would force the controller-holding tests back into their own code.

For PNGs, a static `writePng(File, Bitmap)` that returns the file lets the notebooks list helper collapse its write-then-return into a single return. `screenshot` switches to it as well, wrapping its path string in a File. It throws Exception, as the callers' methods already declare throws, so no signatures change.

There are a few edge cases to watch. The notebooks list test currently passes `notebook.getPath()` rather than the absolute path. The shared helper always uses `getAbsolutePath()`, so that one test now gets an absolute path. This is probably harmless, because the notebook comes from a temp or storage directory and is already absolute, but I should check how that notebook is constructed. The stream is still closed by try-with-resources inside the helper, and the compression format and quality stay PNG at 100, so the file contents should not change.

Beyond `Jotter`, every call site moves over and its unused imports go: Intent and FileOutputStream in the pages test, Robolectric, RuntimeEnvironment and FileOutputStream in the encryption test, and FileOutputStream in the others. `Jotter` gains imports for Intent, Robolectric and ActivityController. Some files may still use Intent, Robolectric or RuntimeEnvironment elsewhere; the pages test still uses RuntimeEnvironment for preferences. So I should remove only the imports the compiler reports as unused.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The pages tests should still see "1/3", "2/3" and the expected pixel colours at (400, 140). The encryption test should still open its encrypted notebooks, and the tools test should still reach a single page with the right canvas width. If any of these shift, the cause is probably the getPath-to-absolute-path change, and I should look at that first.